When FormulaToCNF fails to write the DIMACS output (a full disk, a closed stream), it prints a stack trace and carries on. This silently produces a truncated or corrupt CNF file. A write failure should stop the conversion and reach the caller instead.

Right now both the clause-ending writer and print(int var) in FormulaToCNF catch IOException from out.write and only call e.printStackTrace(). Execution continues, so the next clause is written as though nothing happened. A caller gets a CNF that is missing clauses or literals, with no signal except noise on stderr. The parsers are moving away from this same swallow-and-continue pattern.

I could declare throws IOException on these helpers, but that spreads a checked exception through every recursive clause-emitting method and up to callers. I'm choosing to wrap the exception in UncheckedIOException and rethrow it. That keeps the signatures unchanged while still aborting, and it matches the boolean-SAT parser's handling of a missing file. The System.out path never throws IOException, so only the writer path is affected. A test should feed a writer that fails on write and expect UncheckedIOException with the IOException as its cause.